The greenDAO DAO classes in the video bean package do not compile against the greenDAO library the project uses. They import a configuration class from a `config` package, not greenDAO's own DAO config type. They also call single-letter methods (`b`, `g`) on the `Database` and `DatabaseStatement` objects, and those are not part of greenDAO's public API. Table creation, table dropping and statement binding should use the library's real types and method names. The schema, column order and binding behaviour must stay exactly the same, so existing databases keep working.

Right now PlayStateChapterByUserDao takes a `config.DaoConfiguration` in both constructors and passes it straight to `super`. It extends greenDAO's `AbstractDao`, whose constructors expect the library's `DaoConfig`. So that import is the wrong type. Inside the class, `createTable` and `dropTable` hand their SQL to `db.b(...)`, and `bindValues(DatabaseStatement, ...)` starts with `stmt.g()`. From where they are used, these clearly mean "execute this SQL" and "clear previous bindings". The names are unclear and do not match the greenDAO `Database` and `DatabaseStatement` interfaces, which provide `execSQL` and `clearBindings`. My fix is to import `org.greenrobot.greendao.internal.DaoConfig`, change both constructor signatures to it, and call `execSQL` and `clearBindings` directly.

One option is to keep a local `DaoConfiguration` and add `b`/`g` shims somewhere. I'd rather not: it adds an extra layer that DaoSession and the generated code would have to know about, and the library types already do the job. The CREATE TABLE text, the column order, `NOT NULL` on every column and the bind order 1..5 all stay the same. That matters because the inline comment ties bind indexes 1..5 and cursor offsets 0..4 to that column order. The SQLiteStatement overload of `bindValues` also has to stay in step with this one.

The same changes are needed in PlayStateLectureByUserDao and LectureNotesDao. Whatever builds these DAOs, probably DaoSession and DaoMaster, must now pass a `DaoConfig`, and I still need to check those call sites. A test should open an in-memory database and check that `createTable` with `ifNotExists` true runs twice without error and `dropTable` with `ifExists` true runs on a missing table. It should also insert and reload a PlayStateChapterByUser and confirm that all five long fields come back unchanged, which checks the bind and cursor order.